The list-screen binding describes its icon as a back button and exposes it under a generic name, even though the screen uses it to delete selected items. Callers can't tell what the view does. The field name and description should say it is the delete icon.

Right now AdListBaseBinding takes an ImageView parameter called imgBack and stores it in a field named imageView. The class comment also calls it a back icon. The download screen attaches delete() to that view, so both the name and the doc are misleading. I'll rename the parameter to imgDelete and the field to deleteImage, and update the comment to say "delete icon". This is a rename only: the constructor keeps its parameter order and types, and each argument still goes to the same slot. Any generated subclass or caller that passes arguments by position should keep working.

Every reader of the old field has to move to the new name. The download fragment's click listener is one. Other users of binding.imageView probably exist and need a search. The sibling scroll binding is getting the same cleanup, where field names should match their parameters. A compile is the main check. A small test could confirm that the view passed as the fifth argument comes back from deleteImage.